The generated message classes compute their hashCode through a per-field hashing helper that goes by several names (mixField, mix, mixHash, hashCombine, a, and so on) and lives in different places. The code should use one consistently named shared helper so it is readable and builds cleanly, while hash values stay exactly the same.

In TCSportDataList, hashCode imports FieldHasher from the util package and calls mixField twice. The first call covers the sport record list (field 1) and runs only when the list is non-empty. The second covers responseStatus (field 100) and runs only when it is present. After each call the code adds the value's own hash, then folds in the unknown fields with a factor of 29. Sibling message classes do the same step through differently named methods, and one class calls an unclear c_2.a. I could keep mixField and adapt the others to it, but the name already differs across files. So I am creating a single FieldHasher in a hashing package with one method, hashField, that returns ((hash * multiplier) + fieldNumber) * fieldMultiplier. Every caller then switches to it.

The guards and arguments stay as they are, so equal messages still hash equally, and an empty list still contributes nothing, the same as an absent one. The other model classes need the same import and call change. Any leftover reference to util.FieldHasher still needs a look. A test should check that equal messages give equal hashes, that empty and absent fields hash the same, and that hashField matches the formula.